In the time-picker confirm logic of InventoryBatchActivity, the calendar that builds the batch finish date is named `c2`. That name says nothing about its purpose and is easy to mix up with the start-time calendar `c` right above it. The variable should have a name that says it holds the finish date, with no change in behaviour.

Right now the method builds two calendars. `c` holds the start time, and its minute comes from `timeWheel`. That result goes into `mLastTime`. The second calendar, `c2`, is cleared and then set to the finish year, month (the wheel value minus one, because Calendar months start at zero) and day. Its millis go into `mLastFinishTime`, and then `llTime` is hidden. The only problem is readability. With `c` and `c2` sitting side by side, it is too easy to set a field on the wrong calendar when someone edits this later.

I'll rename `c2` to `finishCalendar`. I'm leaving `c` as it is to keep this small, though it could get the same treatment later. The rename is purely local, so no other code needs to change. The clear() call, the month offset and the assignment to `mLastFinishTime` all stay the same. An existing check that the chosen finish date comes out as the same millis value would cover this, and no new test is needed.